The ranking list adapter uses unclear local names. The medal image in each row's view holder is called imageViewsip, which says nothing about what it holds. The item being bound in getView is called bean, a generic name that hides that it is a Rank. Readers have to trace the layout ids and the setImageResource calls to learn what these fields mean. I want names that say plainly what each field and variable holds, so the adapter is easier to read and maintain. On screen, everything should look and behave exactly as it does now.

In getView, RankingListAdapter reuses views through a private ViewHolder. One of its ImageView fields, imageViewsip, is bound to R.id.acmylist_mark. A switch on the row index sets that image to gold, sliver, copper or white. So the field is plainly the medal or rank mark, but its name is unclear and does not say so. The element taken from mlist is called bean, although it is a Rank and is only used for getAvatar, getNickName and getWordTotalAmt. The code works; the names make it harder to read than it needs to be.

I'll rename the field to imageViewMedal and the local to rank. Both are private to this class: the holder is a private inner class, and the local lives inside getView. That means every use is in this file. The field is referenced at its declaration, in the findViewById assignment and in the four switch branches. The local is referenced in the three getter calls. Nothing outside the file should need to change. The same naming cleanup is going on in the other adapters, such as the selecedPlan and positon typos.

I'll keep this to names only. Some odd things are left as they are: the for loop over p that does the same switch three times, the sliver drawable name, and passing getWordTotalAmt straight to setText. Changing any of them would change behaviour or resources, which is outside a rename. The comments that point them out stay where they are.

A test has little new to pin down. The list should still show gold, sliver, copper and white marks for positions 0, 1, 2 and later. Each row should still show the avatar with the default portrait, the nickname and the score, exactly as before. The main check is that the project compiles with every reference updated.